Dispatching a button state update in the product detail screen crashes whenever the card, feed or selected index cannot be found, for example when the index is out of range. A stale or mismatched update should be ignored quietly rather than throwing to whoever dispatched it.

Right now, in ProductDetailViewModel, the update path reads the feed with `clonedFeed.get(selectedIndex!!)`. An out-of-range index throws from that call. If the modal, the cloned products or the feed is null, or the card lookup finds nothing, the else branch deliberately throws a bare RuntimeException. Either way, any stale action, such as one arriving after the list has changed, takes down the caller. The cross-selling view model's "cta" handler is also dropping its throw for the no-feed case, so the intent is consistent: a missing target means nothing to update.

I'll switch to `getOrNull` so a bad index yields null and falls into the same branch as the other misses. That branch returns instead of throwing. `selectedIndex!!` still throws if the index itself is null, and that stays as it is. In the miss case, nothing gets posted to `carouselLiveData`. Tests should cover an out-of-range index, an unknown card ID and a null feed. Each should complete without an exception and without posting a value. The normal path should still restore the button state and post the model.